On the password settings screen, the gesture-lock and fingerprint switches store and read their on/off state keyed by the user's ID. The account-scoped data this screen works with is identified by the signed-in phone number, so the screen and the rest of the app can disagree about whether a lock is set for the current user. The screen also needs to follow the reworked fingerprint helper's way of being obtained. The wanted outcome is that both switches save and load their state under the phone number. A lock turned on here should then be recognised everywhere else.

Right now `PasswdSettingActivity` gets its fingerprint helper through `FingerprintHelper.getInstance(this)`. Every read and write of the gesture and fingerprint preferences passes `userSession.getUserId()` as the per-user key. That covers `isGestureSet`, `isFingerprintSet`, `setGesturePassword` when the gesture is turned off, and `setFingerprintSet`. `setFingerprintSet` is called in two places: in the lockout branch for error code 7 and in `onSuccess`, while the `onCancel` restore reads the value back with `isFingerprintSet`. The same key is also used in `initContent` and again in `onResume`.

The problem is the key. The user session identifies the account by phone number, and the new feedback screen already passes `userSession.getPhoneNumber()` when it submits. So the lock preferences are probably expected under the phone number wherever they are checked outside this screen, for example on the unlock flow. If this screen keeps writing under the user ID, a switch can show as on here while the rest of the app finds nothing set, or the reverse. I can't leave a mix of keys in this one screen either: a write under one key followed by a read under another makes the switch snap back after `onResume`. So every `AppPreferences` call here moves to `getPhoneNumber()` together, not just some of them.

The fingerprint helper has been rewritten. It is no longer a shared instance. It exposes a `create(Context)` factory that wraps the application context and returns a fresh object, each with its own `CancellationSignal`. `getInstance` goes away, so the screen has to call `create(this)`. I'm keeping the helper as a field for the activity's lifetime, not creating one per toggle. A later `authenticate` then cancels the earlier one through the same object. That matters because a stale callback firing after a re-toggle would flip the switch again.

The edge cases mostly stay as they are. `isFingerprintEnrolled` still returns false when the system service is null or no hardware is detected, so on such devices the fingerprint switch starts off. The code-7 lockout still clears the preference, now under the phone number. Cancelling still restores the switch from the stored value, so the key must match the one `onSuccess` wrote. Existing users who turned a lock on under the user ID will find it read as off after this. Whether that needs a migration, or whether users are simply asked to set it again, still needs a look at how `AppPreferences` stores these entries.

A test should check three things. Turning the gesture or fingerprint lock on or off here writes the value under the session's phone number. `initContent` and `onResume` read it back from that same key. A cancelled fingerprint prompt restores the switch to the value stored under the phone number. A device-level check should also confirm that a device with no fingerprint manager doesn't crash and shows the fingerprint switch as off.